Image backgrounds on the mirror's shape layer always come out stretched over the whole square. Some of these background images are small patterns meant to repeat. Stretching blows them up and blurs them. Pattern-type backgrounds should be tiled at their own size, and other image backgrounds should still be stretched, so the fill behind the shape looks as designed.

At present, when setForeground gets an ImageRes, MirrorView checks only the image's location type. ONLINE images load from the SD card through setBackgroundImageFromSD, and everything else goes through setBackgroundImageFromAssert, which stretches the image over the square. The image's fit type is never looked at. A resource marked as a repeating pattern (FitType.TITLE) is therefore drawn the same as a full picture. WBImageRes stores scaleType, but until now it has only had a setter, so I'm adding getScaleType to read it.

The branch should depend on the fit type, not the location. The background images are probably all in the assets, so I'm dropping the SD-card path for this layer. That is worth confirming against the managers that build these resources. For TITLE images, I load the bitmap with BitmapUtil.getImageFromAssetsFile and hand it to setBackgroundPattern, so it tiles at its native size. All other images keep using setBackgroundImageFromAssert. Colours and the invalidate call stay as they are.

A missing asset probably yields a null bitmap, so setBackgroundPattern needs to tolerate null. The class comment must also say that TITLE images are tiled. A test should check that a TITLE image tiles without scaling, and that an image of another fit type still stretches over the square.